The document details screen does not show the issuer properly. The info row under the title shows the issuer object's string form instead of the issuer's name. The issuer is also held in a type that does not match what the issuer card expects.

I want the details state to carry the issuer in the issuer card's data shape, and I want the row to show the plain issuer name, or nothing if there is none. The view model often knows only the issuer name, with no logo or card state. That partial data must still work with equality and hashing without crashing.

Today `DocumentDetailsState` holds its issuer as `IssuerDetails`. The constructor, `copy$default` and `hashCode` all use that type. The view model reads `credential_issuer` from the credential JSON and wraps it as `IssuerDetails(issuer)`. `ScreenBody` then passes `current.issuerDetails?.toString()` into `InfoRowData`. As a result, the row shows whatever `toString` produces, not a name. The app already has a data class for the issuer card, `IssuerDetailsCardData`, with an issuer name, a logo, a document state and an expanded flag. I want the state to carry that type so the screen and the card read from the same shape.

The obstacle is inside `IssuerDetailsCardData` itself. Its `documentState` is typed `DisplayStyle` and documented as non-null. Its `equals` calls `this.documentState.equals(...)` and its `hashCode` calls `documentState.hashCode()` directly. At this point the view model only has the issuer string: no logo and no state. Building the card data with a null state would make the state's equality and hashing throw.

So I'll make `documentState` nullable and compare it with `InteropHelpers.equalsNullSafe`. In `hashCode` a null state will add 0, the same way name and logo already do. I'll also widen the field to `Object`, because the card's state can be one of several kinds (ErrorStatus, ImageDisplayStyle, DisplayStyles), and a single `DisplayStyle` type doesn't cover them. Two other options come to mind. One is to keep `IssuerDetails` and give it more fields. The other is to pass a placeholder `DisplayStyle` just to satisfy the non-null rule. Both would keep two parallel issuer types or fake data, so I'd rather make the card data honest about what can be missing.

The state class changes only in type: the field, both constructor signatures and the local in `hashCode`. The `issuerDetails` argument keeps its position and its mask bit 32. The view model's mask of 1796 has that bit clear, so the argument is still used. The view model will build `IssuerDetailsCardData(issuer, null, null, false)`, and `ScreenBody` will read `issuerDetails?.issuerName`.

Edge cases need care. `issuer` can be null when the JSON lacks `credential_issuer` or the binary data is absent. The card data then has a null name, and the row gets a null subtitle instead of a string form. `hashCode` in the state already handles a null `issuerDetails`. The comment there notes that `sheetContent` is dereferenced directly, and I'm not changing that. Any other place that constructs `DocumentDetailsState`, calls `copy$default`, or reads `issuerDetails` as `IssuerDetails` probably needs updating too, and I still need to search for those.

Tests should pin several things down. Two card data instances with null state and equal name and logo should be equal and hash the same without throwing. States holding such card data should compare and hash cleanly. `copy$default` with bit 32 set should keep the existing issuer, and with it clear should take the argument. Finally, the details row should display the issuer name, and show no subtitle when the issuer is absent.